Every camera preview frame currently re-queries the camera's parameters just to learn the preview width and height before decoding the colour code. That is wasted per-frame work in a hot callback and can slow scanning. The frame decoding should use the preview dimensions without re-querying the camera for every frame.

Right now onPreviewFrame, after the mFound early return, calls camera.getParameters().getPreviewSize() on every frame. Only then does it pass width and height to readColorCode and on to CCEncoder.ParseByString. getParameters() probably builds a fresh parameters object each time, and that runs for every frame the preview delivers. The preview size does not change once the preview is running. So I want to read it once in the surface setup path, right after setPreviewDisplay and before setPreviewCallback(this) and startPreview(). I'll keep it in a field on the view, mPreviewSize, and have the callback read from that field.

Ordering matters. The field has to be assigned before the callback is registered, or the first frame could see null. If the preview parameters are ever changed later, for example in surfaceChanged, I'll need to check that path and refresh the field there too. A test should confirm that frames decode with the same dimensions as before and that no frame reaches readColorCode before the size is cached.